When a server returns a non-null body that is not a valid image, the image loader still writes those bytes to the disk cache and leaves the view without a fallback image. Later loads then keep hitting the broken cached entry. Separately, a download completion can crash if no listener was supplied. Only decodable images should be cached, undecodable responses should show the placeholder, and a missing listener should be tolerated.

Right now, once a non-null response arrives, the success path writes the raw bytes to the "td_cache" directory under cacheKey whenever useCache is set. Only after that does it call BitmapFactory.decodeByteArray. When decoding returns null, the bad bytes are already on disk and nivImage is left untouched. The cache probably serves those same bytes on the next load, so the failure persists. The fix is to decode first and make the cache write depend on having a non-null bitmap as well as useCache. In the null case, nivImage gets setImageResource(resId) so the view shows the placeholder. The callback handling after that stays as it is. I'm not deleting bad entries at read time, because never writing them is simpler.

The download path also posts a Runnable that calls downloadListener.onComplete without checking it for null. I'll guard that call. Tests should check that a garbage body leaves no file in the cache, sets resId on the view, and that a download with a null listener does not crash.